The Android activities and adapters are full of redundant casts: findViewById results cast to the field's type, and an AdView stored as BaseAdView then cast back to AdView just to set its size and unit id. They trigger IDE/lint warnings and add noise. Remove them everywhere without changing behaviour.

In setupAds here, a new AdView is held in a BaseAdView variable, and it is cast back to AdView for setAdSize and setAdUnitId. The ad SDK in use probably declares both setters on BaseAdView, which makes the cast pointless. Separately, adView is assigned from findViewById(R.id.adView) through an explicit AdView cast. findViewById is generic in current SDKs and infers its type from the assignment target, so that cast adds nothing either. I want to drop both casts. Changing the variable's declared type to AdView would also work, but leaving the declaration alone and calling the methods directly keeps the edit minimal.

The same setupAds block appears in News, Nearby and MainActivity, and plain findViewById casts are spread through PlanJourneyUi, VersionHistory and the adapters, so I will clean them all at once. Where the target is a local declared with a concrete type, such as TextView, inference still works. The cast on SupportMapFragment from findFragmentById is not generic, so it stays. No behaviour changes. A clean compile with no new warnings, plus the ad banner and views still loading, is enough to check.